The parameter names in the bill-detail service interface don't say what callers pass. The consume, breakfast and consume-item lookups take arguments named like checkTimeZoneOpen, reportDateType, sourceFrom or idType, yet they really carry a hotel id, reception id, fee item types, pay states, room id, restaurant id, account date and reception type. This makes the methods easy to call with arguments in the wrong order. Rename them to say what each one means, with no change in behaviour.

Right now ITbbilldetailService declares getConsumeCount and getConsumeAmount with parameters named id, receptionStatus, conditionFormula, paymentStatus, reportDateType, sourceFrom, receptionDate and checkTimeZoneOpen. The implementation names some of them differently, for example reportDate and, in getConsumeAmount, receptionType. getPckBreakfast and getUseBreakfast say (id, source, otherDate) in the interface but (reportDateType, sourceFrom, reportDate) in the impl. The doc comment describes the 1-or-3 gate in terms of checkTimeZoneOpen, but that value is really the reception type. Readers can't tell that the "id" is a hotel id and the "sourceFrom" is a restaurant id. I'm renaming consistently to hotelId, receptionId, feeItemTypes, payStates, roomId, restuarantId, accountDate and receptionType. I'm keeping the existing "restuarant" spelling so it matches the ITbReserveService parameters being renamed alongside. getConsumeItemById's idType becomes receptionType, and the gate comment changes to match.

This is only a rename. The argument order and types stay the same, so callers compile unchanged. I'll rename the impl parameters to match, and the local "a" in getPckBreakfast becomes "count". The 1-or-3 gate returning 0 and the null-to-0 mapping stay as they are, and so does getUseBreakfast passing null through. Still to check are the auxiliary and DAO signatures, plus any MyBatis @Param names that might depend on the old names. Existing tests should still pass: 0 for reception types other than 1 and 3, and 0 for a null breakfast count.